The generated binding classes call helpers with unclear one-letter names (J, K, N, O, and a mapping helper on h0.e_2) instead of the standard data-binding base-class methods. They are hard to read and may not override or call what the framework expects. FilterBinding and its sibling bindings should use the regular ViewDataBinding API, and their behaviour should stay the same.

Today FilterBinding's public constructor maps 18 view slots with h0.e_2.M(view, 18, VIEW_ID_MAP). The private constructor tags activityFilter with "layout/activity_filter_0" and calls O(view). It sets dirtyFlags to 0x1L and then calls N(). It overrides J to clear the flags and K to report whether any are pending. I'll point these at the real ViewDataBinding members instead. Mapping goes through ViewDataBinding.mapBindings(null, view, 18, null, VIEW_ID_MAP), with no component and no includes. O becomes setRootTag, N becomes requestRebind, J becomes executeBindings and K becomes hasPendingBindings. That way the framework actually drives them.

The sibling bindings get the same treatment, each with its own slot count. The 18 has to stay one more than the highest slot, 17. The tag string must stay exactly "layout/activity_filter_0", because code reads it. The tag now goes on contentLayout, so I still need to confirm that this is the right root field. A test should check three things: hasPendingBindings is true after construction and false after executeBindings, the root tag equals that string, and slot 17 maps without going out of bounds.